The rule that decides how a jump ends (bull's-eye, normal, edge or fell, depending on how far the hero lands from the spotlight's centre) has no test of its own. It is only exercised indirectly by the end-to-end game test. That test pins the spotlight by poking the drawing thread's fields while the thread keeps running, and it aims at wherever the light happens to be at that moment. I want a rules-level test that places the light at chosen distances and checks each jump result. I also want the end-to-end test to place the light deterministically, so neither test is flaky.

Today the game activity test gets the jumping view's thread from startSurface. It then sets mLightMovingSpeed to 0, reads mLightXPos, sets mLightTargetPixel to the read position plus one, and swipes up at that position plus 60. All of this happens from the test thread with no coordination with the drawing thread. Between zeroing the speed and reading the position, the light can still move, so the swipe can miss the centre. The light's starting position is also whatever the thread left it at, which makes the landing point depend on timing. Setting the target one pixel away from a light that cannot move is probably what stops the thread from treating the light as arrived and picking a new target. I'll keep that trick, but I'll check how the thread chooses targets.

I want the light placed at a known x rather than read. I also want the writes done while holding the lock the drawing thread uses. That is probably the surface holder stored in mSurfaceHolder, but I'll confirm that the thread's update loop synchronises on it. So I'll write one helper that takes the jumping thread and an x. Under that lock it zeroes the speed, writes mLightXPos and sets the target to x plus one. The spotlight is 120 px wide, so its centre sits 60 px right of its x. Holding it at WIDTH / 2 − 60 and swiping at WIDTH / 2 gives a bull's-eye without depending on where the light was. It also drops the inline Field lookup from the test body.

The new rules test needs the same machinery: a bitmap-backed surface, the swipe gesture, polling with a timeout, and reflective field access. The alternative the code suggests is copying these private helpers into the new class, but two copies of the surface setup and swipe would drift apart. I'd rather make startSurface, swipeUp, waitFor, field, setField, the new light helper, and the WIDTH and HEIGHT constants package-private, and import them statically. I don't want to add test hooks to the production view just to move the light. Reflection keeps the change test-only.

Edge cases: the rules test places the light at WIDTH / 2 − 60 − distance. With WIDTH of 320 and the largest distance I plan to use (100), the light's x comes to 0, still on screen. I need to keep that in mind before I add larger distances. Several views run their threads at once in that test, so each must get its own surface and be cleaned up afterwards. The wait has to cover all results arriving, not just the first one.

The rules test should pin down the distance-to-result mapping: 0, 30, 50 and 100 px from the centre should give BullsEye, Normal, Edge and Fell. It can also cover the pure rules: PulsingValue turning back at each bound, and the crowd offsets scaling with screen density while never rounding the step down to zero. The existing end-to-end test should keep its flow unchanged apart from the deterministic light placement.